The product listing repository no longer builds against the shared app code. Its calls to the common message model, the error-state wrapper and the PLP widget fetch still use argument names that those APIs no longer accept. Other repositories, such as search and beauty quiz, are being moved to the same names. The listing repository should use the current names too, so the module compiles. The add-to-bag snackbar must still offer "View Bag" linking to the cart on success and show only the message on failure. Failed loads must still surface as error states.

Right now ProductListingRepository builds its user-facing messages with CommonMessageModel using the named arguments isSuccess, message, actionText and actionType. There are two such places, one in the add-to-bag flow near the top and one further down. Each has a success branch and a failure branch. The many fetch functions end their runCatching-style chains by turning a Pair of data or FdkError into either dataStateWrapper(it) or errorStateWrapper(error = this.second!!). The widget fetch calls dataManager.fetchPlpWidgetsData with a named first argument q, followed by positional arguments.

The other repositories being brought in line show where the shared definitions are heading. SearchRepository passed isSuccess, text and pageType, BeautyQuizRepository passed success, linkText and type, and both now converge on messageType, message, actionText and navigationPageType. So CommonMessageModel's parameters are probably these names now, and each caller had drifted to its own spelling. The same likely holds for errorStateWrapper, whose error parameter I expect is now called fdkError. It also likely holds for fetchPlpWidgetsData, whose first parameter is now probably query rather than q. I still need to confirm all three declarations before editing. Named arguments only bind if the name matches exactly, so every one of these calls is a compile error.

I could switch these calls to positional arguments, which would survive future renames. I'd rather keep them named. CommonMessageModel has several optional nullable fields, and positional calls would quietly shift meaning if the parameter order ever changed. Named arguments also keep this file readable next to SearchRepository and BeautyQuizRepository, which now spell the calls the same way. For fetchPlpWidgetsData I only rename the named first argument and leave the positional category/brand value, collection slug and custom query as they are. Kotlin accepts a named argument followed by positional ones only while the named one sits in its own position, and it does here.

The values stay the same. messageType still receives the boolean success flag, false in the failure branches, even though the name suggests an enum. It is unclear why it is named that way, and I'm not changing semantics here. actionText stays "View Bag" only when success is true, and navigationPageType stays PageType.cart only then, null otherwise. The error pairs keep building FdkError with the exception message and status 500. The !! on second stays justified, because each branch fills exactly one side of the pair, as the existing comment says.

Beyond this file, every other caller of CommonMessageModel, errorStateWrapper and fetchPlpWidgetsData across the project has to use the same names, or the build still fails. SearchRepository, BeautyQuizRepository and the cart repository are being handled alongside this. I still need to search for any remaining caller using the old spellings, including in tests.

A test should pin down the message mapping. A successful add-to-bag should post an event whose model carries the success flag, the server message, "View Bag" and PageType.cart. A failed one should carry false, the message, and no action. A test should also check that a thrown exception in a fetch flow yields an error state wrapping an FdkError with status 500 and the exception's message. For the widget call, a check that a search query reaches fetchPlpWidgetsData as the query argument, with nulls for category and collection, guards the search branch.